The dialog code that goes through the shared DialogHelper calls it under many different names for what is really the same job. RefundDialog uses showCustomDialog, while other screens use show, showLayoutDialog or inflateDialog, and close dialogs with dismissDialog. The helper should offer one consistent way to show a dialog and one way to dismiss it, and every caller should use that. The mismatched names are confusing, and the project will not build cleanly while callers and helper disagree. Refund dialog behaviour must not change.

RefundDialog shows three dialogs through DialogHelper.getInstance().showCustomDialog. Each passes the activity, R.style.MyDialogStyle, an inflated itemView, an array of child ids to wire up, a click lambda, null, and false. The first dialog wires only R.id.dialog_refund_close and sends clicks to onRefundButtonClicked. The two notice dialogs set text on an MTextView and wire R.id.agreen to onRefreshNoticeButtonClicked. The problem is naming, not behaviour: the helper is being consolidated so that showing goes through showDialog and closing through dismiss, and showCustomDialog will not be the name to call.

In this file I only rename the call. The arguments stay the same and keep their order: activity, style, prebuilt view, ids, listener, null, false. showDialog has to take that same parameter list, and UpdateDialog and DialogCancelPayUtil will call it the same way with a style and a view. Other callers use a different overload that takes a layout id and returns the root view. So I rely on overloading by argument type rather than adding a second method name. The comment on the close button still holds: the click dismisses whatever dialog the shared helper currently holds.

Other files need the same rename. InsufficientPointsDialog and ViolationDialogs move to showDialog and dismiss, and DialogCancelPayUtil casts its context to Activity. I still need to check that no caller of the old names remains. A test should confirm that each refund dialog opens with MyDialogStyle, and that clicks on dialog_refund_close and agreen still reach their handlers.